On this screen, if the server returns a response that cannot be parsed, the error is only logged and the user sees nothing. The user should get a "服务器异常" toast instead. Leaving the screen should also free the sound resources it loaded, so they do not leak.

There are two places where a server response is parsed. One catches JSONException and the other catches Exception around building the data for showWentiDialog. Both only call printStackTrace. So when the payload is malformed, the progress dialog closes and nothing appears on screen. The screen already uses ToastAlone for messages, so I'll show ToastAlone.show("服务器异常") in both catch blocks. I'll keep the existing stack traces for debugging. Dismissing the dialog happens after the catch, so that behaviour stays the same.

The teardown method at the end of the class resets isShake and removes RANDOM_DELAY messages. It never releases `sp`, which is probably the SoundPool used for the shake sound. I'll call sp.release() there, guarded by a null check, because sp may never have been created if setup failed or was skipped. A test should feed malformed JSON and check that the toast appears and the dialog is dismissed. It should also check that leaving the screen with sp null does not crash.